When I pick a league filter on the favourite-matches page, the main Matches tab's list gets filtered by it as well. Each list should respond only to the filter picked for that list, so a selection made on favourites leaves the Matches tab showing what it showed before.

Right now MatchesViewModel subscribes to LeagueFilterSelectedItemEvent on the EventBus. Any such event replaces idsOfSelectedLeagues in _filterOptions and calls generateListItems, and the event's openedFrom is never looked at. Every live instance reacts, so a filter posted from the favourites page with MatchesFragment.OPENED_FOR_FAVORITES lands on the Matches tab too. The event already says where it came from, so I want a cheap check against the list the view model feeds, not a change to how events are sent. I'll give the view model an openedFor property that MatchesFragment sets from its own openedFor in onViewCreated, and return early when event.openedFrom is different. The plain Matches tab uses null on both sides, so it still matches. Because the property starts as null, an event that arrives before the fragment sets it is handled as if it were for the default list.

In the existing test I'll first post an event tagged OPENED_FOR_FAVORITES and assert idsOfSelectedLeagues is still empty. Then I'll post the null-tagged event and check the list narrows to that league.